The breaker recipe writes its plank ingredient with the raw metadata number 32767. That hides the intent from readers and repeats a magic value elsewhere. The recipe should say plainly, through Forge's named wildcard, that any plank variant is accepted, with no change to how the recipe behaves in game.

The shaped recipe for ModItems.BREAKER builds its 'M' ingredient as an ItemStack of Blocks.field_150344_f with count 1 and metadata 32767. That number is the wildcard metadata Forge recipe matching uses to accept any subtype, so the recipe already takes every plank variant. The trouble is readability and upkeep. A bare 32767 looks arbitrary, and anyone editing it could "fix" it to 0 and quietly limit the recipe to one wood type. I will import net.minecraftforge.oredict.OreDictionary and use OreDictionary.WILDCARD_VALUE in its place. This is the same number under a name, so behaviour stays the same.

I could switch 'M' to an ore dictionary string such as "plankWood". That would pull in modded planks, which changes behaviour and is a separate decision, so I am not doing it here. The other files changing alongside this one probably carry similar literals, and any other 32767 in this class still needs a look. A check should confirm that the breaker still crafts from oak, spruce and the other plank variants.